The quick-action popup handler in the gallery album adapter is cluttered with throwaway local variables. The private-album and delete actions each create a named task object that is used only once, and the rename path keeps a boolean whose only use is the very next check. I want this handler tidied so it reads more directly. Behaviour must not change: the same tasks run with the same album, and the rename success and failure branches stay as they are.

In the onItemClick switch, ID_PRIVATE creates an AddToPrivateAlbum, assigns it to a local, and on the next line calls execute with Global.ALBUM_LIST_NEW.get(position). ID_DELETE does the same with DeleteAlbum inside the confirm dialog's click handler, after DialogDismiss.dismissWithCheck(dialog). In the rename flow, the result of FileUtil.renameFolder(oldFolder, destination, context) goes into a local named done, which is tested once and never read again. None of these locals is stored or referenced later, so I can inline each one: call execute directly on a new instance, and put the renameFolder call straight into the if condition. I am keeping the order of calls as it is. The confirm dialog is still dismissed before the delete task starts, which is what the existing comment describes. The album argument is still looked up at click time through position.

I am leaving the FBRenameThread local alone. It is built and then never used, which looks odd, but its constructor presumably does the work, and handling that is a separate question outside a pure tidy-up. Nothing else in the file or project should need to change, since only local variables disappear. Because this is behaviour-neutral, an existing manual or UI check is enough. Private, delete and rename should each still do the same thing, and a rename that fails should still reach the else branch.